Statement compilation still goes through the project's own SqlStatement type. The connection wrappers and query loaders should instead use the standard androidx.sqlite SQLiteStatement type, so all of them share the library's statement contract. This one query, which reads queued fav_sync rows for a uid, needs to follow the same move.

This class is a Function1 that casts its argument to SupportDatabase and compiles "SELECT * FROM fav_sync WHERE uid = ? ORDER BY seq LIMIT ?". It holds the result as the local SqlStatement type, binds the uid as text at position 1, and binds the limit as a long. The connection implementations, SqliteConnectionWrapper and BundledSQLiteConnection, are changing compileStatement to return androidx.sqlite.SQLiteStatement. Once they do, this local declaration no longer matches the return type. I could add a cast, or keep SqlStatement as an alias. Changing the declared type and importing androidx.sqlite.SQLiteStatement is cleaner, and it matches what I am doing in the other loaders such as MemoByIdQuery and FileSyncQuery.

The bind and step calls stay as they are. I still need to check that bindText and the other methods exist with the same meaning on SQLiteStatement, and that any remaining uses of SqlStatement in the project are updated. A test should compile the query and confirm that rows come back in seq order and are capped by the limit. It should also cover the negative-limit case, where SQLite places no cap on the rows.